DeleteRunnable, which deletes a saved age from the database and then updates the list, is not built on the public Room and RecyclerView APIs. It goes through a helper class with an unclear name, `i3_2`, imported from a Google measurement internals package. It sets a raw `allowMainThread` field on a `DatabaseBuilder` type, casts the built database, and calls adapter methods named `c()`. This makes the code hard to read and fragile against library updates. I want both delete paths to use the standard Room builder and adapter notification calls, with the same behaviour for users.

Both cases of the switch in DeleteRunnable do the same thing. They build the "room5" database for AppDatabase, allow main-thread queries, delete by the id of the item at `position`, remove that item, and refresh the adapter. Case 0 calls `onEmpty()` on the repository when the list becomes empty. Case 1 starts DashBoardActivity in that situation, and it shows the "deleted successfully" toast after every delete. At the moment the builder comes from `i3_2.b(...)`, which sits in a `com.google.android.gms.internal.measurement` package. That is an odd place for a database builder, and what it actually is remains unclear. The builder is a `DatabaseBuilder` whose `allowMainThread` field is set directly, and the result of `build()` has to be cast to AppDatabase. The refresh goes through a method named `c()`, which is probably the adapter's data-changed notification, though that still needs checking against the adapter classes.

The fix is to use `Room.databaseBuilder(context, AppDatabase.class, "room5")` and keep it typed as `RoomDatabase.Builder<AppDatabase>`. Then `build()` returns AppDatabase directly, the cast goes away, and `allowMainThreadQueries()` replaces the field write. I'm keeping the database name "room5" and the class the same, so this opens the same database file as before. A shared helper for the duplicated builder code is tempting, but I'll keep the change local and mechanical. The comment about main-thread access stays, because the delete still runs on the calling thread. Moving the delete to a background thread would change ordering relative to `events.remove(position)` and the dialog dismissal. The comment there says that ordering matters, because the id is read at that same position before removal.

For refreshing, I'll call `notifyDataSetChanged()` on EventAdapter and EventAdapter2. I need to check that both extend a RecyclerView adapter, so that this method is available and matches what `c()` did. The redundant `(Class<?>)` cast on DashBoardActivity in the Intent can go. Once this is done, the `i3_2` and `database.DatabaseBuilder` imports are unused here. Whether other code still needs them is something I should look at, but nothing else has to change for this file to compile.

A test should confirm that, for each case, deleting at a position removes the row whose id was at that position from "room5". It should also check that the list shrinks by one and that the adapter is notified. When the last item goes, case 0 should call `onEmpty()` and case 1 should start DashBoardActivity and show the toast.